In the list, items that have a distance value get the distance entry added twice, while items without one get it once. Separately, setmoney misbehaves on devices whose locale uses a comma as the decimal separator. Each item should carry its distance entry exactly once, and money values should round to two decimals regardless of device locale.

In the branch where a distance is computed, the code builds the R.id.textDistance param and calls listItem.add(distance) right there. The else branch only builds an empty, hidden param and does not add it. That pattern suggests distance is added again after the if/else, probably unconditionally. If so, items with a distance get it twice. I need to confirm that later add exists, because otherwise dropping the inner add would lose the distance entirely. Assuming it does, removing the inner add leaves a single add per item for both branches.

For setmoney, new DecimalFormat("######0.00") uses the default locale's symbols. Under a locale like German, 7.0 formats as "7,00", which MsStringUtils.str2double probably fails to parse or misreads. Passing DecimalFormatSymbols(Locale.US) fixes the separator as a dot. The pattern has no grouping separator, so grouping does not matter here. A test should run setmoney under a comma-decimal default locale and expect 7.0 back for 7.0. It should also check that an item with a distance holds exactly one textDistance param.